The scheduler test checks that an event on today's date shows up in the picked day's list, and it checks a date about eleven months away. It never checks an event in the neighbouring month. Picking a date in the next or previous month should also show that month's events, and a test should prove it.

Right now the test creates a "Chiropody" task for today, picks today, and waits for its title to appear. It then builds a date roughly eleven months away for an "Optician" task. Nothing exercises the more common case of stepping into the adjacent month, which is where the calendar most likely has to fetch a new month's events. If that fetch is broken, the test would not notice.

I'll add a "Dentist" task on the 10th of a different month, 09:00 AM to 09:30 AM with the same "301" value, then pick that date and wait for the title. Fixing the day at 10 avoids month-length trouble when today is the 31st. The edge case is December: adding a month would cross into next year and blur this case with the year case. So I move forward one month when the current month is before December and back one month otherwise. Suffixing the title with today's millis keeps it unique, like the other tasks.